In the GolfPrize applet, the loop that fills the partial-sum arrays a1, a2 and a3 is cluttered with throwaway temporaries and a redundant 1.*(i+1) cast. Please make it simpler and easier to read without changing any of the values stored in the arrays.

Right now the loop adds 1./(1.*(i+1)) to a1d. It also computes a2w and a3w as local doubles and then copies them into a2[i] and a3[i]. The 1.* factor adds nothing: the literal 1. already makes the division floating point, so 1./(i+1) gives the same result even with an int i. The a2w and a3w locals are each used exactly once, a few lines after they are computed. Only a1d really needs to persist, because it carries the running harmonic sum from one iteration to the next.

So I'll keep a1d as the accumulator and drop the cast. I'll write the a2 and a3 formulas straight into their array slots, using the same expressions in the same order, so the floating-point results stay identical bit for bit. The comment on expected values still holds: 1 for i = 0, and about 0.847 and 0.577 for the others. A check should confirm that the first entries of a1, a2 and a3 match before and after the change, and that the last entries match at M-1.